The project grouping object API has no way for clients to list a grouping's automatic tasks or its folders, or to ask whether the grouping may be added to a baseline. Callers need these four operations on ProjectGrouping: getAutomaticTasks, getFolders, and canBeAddedToBaseline, both with and without an attribute map. Every existing implementation of the interface must still compile.

The ProjectGrouping interface is gaining four methods: getAutomaticTasks and getFolders, each taking a context and an attribute collection, and two canBeAddedToBaseline overloads, one of which also takes a map of Attribute values. ProjectGroupingAdapter extends CmObjectAdapter and implements the interface, and its existing methods simply throw UnsupportedOperationException. Once the interface grows, the adapter stops compiling until it declares the new methods too. The real behaviour belongs in ProjectGroupingImpl, which calls the server, and in the client-services wrapper. The adapter only needs to satisfy the type.

So I am following the adapter's existing pattern: each new method throws UnsupportedOperationException and delegates nothing. The adapter needs imports for Attribute and Folder. I believe List, Map and Collection are already imported, but that still needs a check. Any other implementors of ProjectGrouping probably need the same four methods, so I should search for them. There is nothing to test in the adapter beyond it compiling and each new call throwing UnsupportedOperationException.